Nearly every UI test class defines its own private helper that reads a TextView's text by id, from a View, an Activity or a specific screen. The copies are identical and keep spreading. The tests should share one helper, without changing what any test checks.

TableMapTest has a private text(MyButton, int) that casts findViewById to TextView and returns getText().toString(). OpenTableTest, OrderPriceInputTest, AccountRulesTest, SettingPayTest, ViewVersionConfirmTest and the Order* tests have the same body, typed to View, Activity or ViewVersionConfirm. Several Order tests carry both a View and an Activity overload. The tests already share AppDriver, so I will put public static text overloads there, one for View and one for Activity, and statically import them. Subclasses will then resolve to one of the two: MyButton is probably a View, and ViewVersionConfirm is probably an Activity. I still need to confirm both, or the calls in TableMapTest and ViewVersionConfirmTest will not compile.

Once the local copies are gone, the TextView and Activity imports that only they used go too. OrderErrorRepliesTest keeps its TextView import, probably because it still uses the type elsewhere. UnderStockTest's private row click gets the same treatment and moves into AppDriver as tapRow. The check here is that every existing assertion compiles and passes unchanged, since the behaviour is identical. A static import of text must not be shadowed by a leftover local method or field of the same name, so I will make sure none remain.